The liveness host activity never runs its startup work. BaseActivity's hook only fires on a persistent-state launch, and subclasses cannot add their own creation logic on top of it. Every normal launch should resolve the SDK dependencies first and apply the configured language.

Today BaseActivity hooks only the two-argument onCreate(Bundle?, PersistableBundle?) and marks it final. As far as I know, Android calls that overload only for activities set up to persist across reboots. So an ordinary launch probably skips the call that touches LivenessLauncher.context and the one that resolves baseDependencyProvider from pdlComponent. I'll move that work into the plain onCreate(Bundle?), still before super.onCreate. I'll leave it open (not final) so a host such as PDLActivity can override it, call super first, and then add FaceDetectorFragment once when savedInstanceState is null.

The base-context wrapping also needs fixing. It reaches the provider through LivenessLauncher.preferences.preferenceProvider and calls contextSetting(). The provider now lives in the preferences package and sits directly on the launcher, with a language property, so the lookup and the import both change. pdlComponent and the provider must already be set before any activity starts, and that still needs a look. A test should check that a normal launch resolves the base dependency exactly once before the fragment is added, and that the wrapped context uses the provider's language.